The toggle field named starAnalysisToggle means the opposite of what its name says. Selecting it skips star analysis (its checkbox label is "no star analysis"), so every caller reads as if analysis were switched on. Rename it so that its meaning is clear wherever it is checked or set.

Right now starAnalysisToggle is set up with the label "no star analysis". When it is selected, ProcessingFlags sets skipStarAnalysis to true, RegistrationPanel marks registration as disabled, and StarAnalysisRedoListener disables the limit-stars and max-stars controls. The name says the reverse of the behaviour, and that is how misreadings creep in. The comment in the listener, "Selected star analysis disables the sub-option controls", shows the same confusion. I am going to rename the field skipStarAnalysisToggle and leave all behaviour alone. Flipping the toggle's logic so that the name matches would also work, but it would mean inverting every isSelected check and the default state, with a greater risk of a mistake.

The constructor text "star analysis" and the "no star analysis" checkbox label stay as they are, so users see no change. Every reference needs updating: the declaration, the setup and layout code, the redo listener (including its revert branch), RegistrationPanel, ProcessingFlags, and RegistrationTest. In the test for star-free frames, selecting the toggle before register() and clearing it in finally should still give identity transforms.